The flow classes, FancAuthCodeFlow among them, extend a base class that is imported from a viewpager package under an unclear name, h_2, and override an unclear method, k. Readers can't tell what these classes do. The base class should live under a clear use-case name, with a descriptive entry-point method.

FancAuthCodeFlow extends h_2<Unit, BaseResult<String>> and overrides a suspend function k that takes a FlowCollector and Unit params. Its body fetches getFancAuthCode from the wallet repository and emits the result once. The names h_2 and k are unclear, and the import path places a domain flow base class under androidx.viewpager2.widget, which misleads anyone reading it. My plan is to refer to the base as FlowUseCase in a usecase package and to call its abstract method execute. The type parameters and the body stay exactly the same.

Renaming the base class means every subclass has to change together. That covers the other wallet flows, FcmTokenFlow, RecommendUserFlow, SearchProfilesFlow, WatchingTimeCollector, LevelInfoHandler, FlowHost and GalmeRexViewModel. Some of them import h_2 with an f0_2 alias and LevelInfoHandler uses the fully qualified name, so each of those needs its own edit. The base class itself and any callers that invoke k directly probably need a look too. A test should confirm that FancAuthCodeFlow still emits exactly the repository result.